The permission adapters import ExplainReasonCallback, ForwardToSettingsCallback, ExplainScope and SettingsScope from bare packages such as callback and permission. These do not line up with the PermissionX library the app actually uses. The adapters should build against the real PermissionX API, so that the storage-permission flow for the gallery and the colour picker compiles and works.

PermissionRequestAdapter implements ExplainReasonCallback and ForwardToSettingsCallback. Its onForwardToSettings takes a SettingsScope and passes it, with the list, to ClockCollage_HomeActivity$2.showSettingsRationale. The imports point at top-level packages callback and permission. The name SettingsScope is unclear, and it does not match what PermissionX hands to forward-to-settings callbacks. In PermissionX the callbacks live under com.permissionx.guolindev.callback, ExplainScope lives under com.permissionx.guolindev.request, and the forward callback receives a ForwardScope. The new colour picker sets a PermissionBuilder's explainReasonCallback and forwardToSettingsCallback to the adapters directly, so their signatures must match the library exactly.

I am repointing the imports and changing the parameter type to ForwardScope instead of adding any wrapper, because the adapters only forward to rationale helpers. PermissionResultAdapter and the RequestCallback user need the same import fix. The showSettingsRationale helper, and probably the PICColorActivity bridge, need a look to confirm they accept ForwardScope. A test should drive the permission request, for example from PICColorActivity's button2, and check that the explain and settings rationales are reached.